On the advertiser search, a developer such as a construction company shows a "Ver avisos (N)" count on its card. Tapping that button should open a results list that holds the same N listings. Today the count and the list opened from it do not necessarily agree: a developer's developments are not the same as the search for its listings. Users should see the number they were promised. The advertiser search test should also cover this case, not only the plain advertiser whose 16 listings it already checks.

The existing test in AnnouncerSearchTest searches for an advertiser, opens its listings, and waits until the screen reads "16 Resultados" with address rows present. That covers an ordinary advertiser, where the card's count and the listings search come from the same place. A developer is different. What it counts as its own is probably its developments, while "Ver avisos" runs a listings search. The number on the card and the number of results can therefore drift apart. The fix to the count or to the search lives in other files. Here I want a regression check that ties the two together.

After the first check, I go back to the advertiser list. I type "constructora" into the Compose search field. Typing alone does not submit, so I walk the semantics nodes from Launcher.composeNodes on the current decor view and invoke the OnImeAction on any node that has one. Then I wait until "CONSTRUCTORA DEL SUR" appears. I do not hardcode the developer's count. I read it off the screen with a regex on "Ver avisos (digits)", assert that both the name and the match are found, tap the text containing the match, and wait for the results screen with address rows. The assertion is that the results header equals "<that same number> Resultados".

Reading the number from the screen keeps the test about consistency rather than about fixture data. It also catches the case where the button is missing entirely. One edge case: if several cards show a "Ver avisos" button, find() takes the first match, which may not be the constructora card. That is probably acceptable if the search returns only that developer, but it is worth checking. The screenText assertions keep the whole screen text in their failure messages to aid debugging.